The "Tabela - Obter Largura das Colunas no XML" rule does not return the column widths a user saved for the grid of the open form. It should return the saved entry for that grid so that the user's column sizes can be restored.

In TabelaObterLarguraDasColunasNoXml, the rule starts the third local variable, currentVariables[2], at 0. The other variables start at null or an empty string. This variable is probably the counter the rule uses to walk the form entries in the saved XML. If the rule's list and position functions count from 1, starting at 0 would point before the first entry. The walk would then be out of step and would miss the matching form code. The smallest fix is to start the counter at 1. Changing every place that reads it would touch more of the flow, and I still need to check how the counter is compared against the entry count.

The test should exercise the real saved-settings layout. It writes a newgrid.xml file under saved/GCI_SETTINGS/user_anonymous in the config directory. The file holds two forms. The first is a non-matching "x_grade" entry, which forces the rule to step past the first item. The second is the entry whose code is the form GUID plus "_grade". The test runs the rule for grid "grade" with --form 464571322 and asserts that the output begins with "return" followed by exactly that second form element and its TTL_COD field of size 120.